Quote texts in SyAutoSizeTextView change their font weight whenever the skin changes. In Chinese mode they turn regular, and in other languages they turn bold. This is the reverse of how they look at first. Text should keep the same face across a skin change so quotes don't visibly shift.

Right now applySkin calls super.applySkin and then sets typeface by AppLanguageManager.isChineseMode(). It picks FontHolder.regularTypeface for Chinese and FontHolder.boldTypeface otherwise. Its own KDoc says this is the opposite of the choice made in init, so the face visibly flips on every skin switch. The fix is to swap the two branches so Chinese mode gets the bold face and other modes get the regular one, the same as init. I'll update the KDoc to say it now matches init.

I could drop the override and rely on init alone. But super.applySkin may reset the typeface, so I'm keeping the explicit reassignment. It's probably worth checking whether init and applySkin should share one helper so they can't drift apart again. For the test, I'll build a SyAutoSizeTextView under Robolectric, read getTypeface(), call applySkin, and assert the face is unchanged. That test belongs in HangQingTableItemTest, and it needs the Typeface import.